The notification helpers compare the Android version and the target SDK against bare numbers like 20 and 26, and these numbers are hard to read and easy to get wrong. The checks should state the named Android releases they mean while behaving exactly as they do now.

Right now getSmallIconId and getSound in NotificationUtils bail out when Build.VERSION.SDK_INT is at most 20. getSmallIconId falls back to the app icon and getSound returns null. usesNotificationChannels requires both the app's targetSdkVersion and the device's SDK_INT to be at least 26. Those literals work, but a reader has to remember that 20 is KitKat Watch and 26 is Oreo. I want to swap them for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O. Those constants equal 20 and 26, so the bounds stay exactly the same. I'm keeping the <= and >= operators as they are and not rewriting them as < LOLLIPOP, which would be equivalent but reads as a logic change.

The same cleanup fits the WebView data-directory check in ComboApplication, where 28 becomes VERSION_CODES.P. No new test should be needed. Existing behavior at API 20/21 and 25/26 boundaries should stay identical.